When the camera reports a new preview size, CameraImpl only writes the width and height into its config. Nothing works out where the preview actually sits inside the camera layout, and nodes are not told when that region changes. They also never hear about it when the device orientation changes. Focus and metering areas and the layout's valid and display rects can therefore be wrong after a preview-size or orientation change. I want nodes to get up-to-date valid, display and preview rects, and focus-area updates, whenever the preview size or orientation changes.

Today onPreviewSizeChanged copies previewSize.width and previewSize.height into config.previewWidth and config.previewHeight, and nothing else happens. The only place onLayoutChanged is called is the layout-bounds path. That path assumes the layout shows the whole preview, so it always passes a full RectF(0, 0, 1, 1) with newSizeRect for both the display and preview rect. No code recomputes the rects when the preview aspect changes or the layout rotates, and onFocusAreaChanged is never driven by those events. That is probably why nodes see stale geometry.

I'll hand this computation to a SurfaceRectHelper instance that CameraImpl holds as a final field and passes itself to as a RectCallback. CameraImpl then implements two callbacks. onRectsUpdated forwards the valid rect, display rect, preview rect and their changed flags straight to onLayoutChanged. onValidRectChanged forwards to onFocusAreaChanged. This keeps the existing dispatch path to the nodes intact and keeps the geometry in one place. I prefer this to growing the inline RectF(0, 0, 1, 1) logic in the bounds callback. When the layout is attached, I call rectHelper.updateConfigAndRects(config, false) and register the helper with layout.addOrientationListener, so rotation triggers a recompute. The preview-size callback may arrive on a camera thread, so I post setPreviewInfo(new Size(...)) to mainHandler. The helper then only runs on the main thread, the same thread as the layout and orientation events. I need to check that the helper now writes config.previewWidth and previewHeight, since CameraImpl stops doing it. I also need to check that Size and Rect are imported.

One edge case is a preview size that arrives before the layout exists: the helper must cope with having no layout yet. Another is the existing onLayoutBoundsChanged path, which still reports a full valid rect. I should check whether the two sources can disagree. A test should change the preview size and rotate the device, then assert that nodes receive a matching valid, display and preview rect, and a focus-area update.